Several dialogs on the forex purchase screen, including the currency-change confirmations, the foreign-currency limit warning and the currency dialog, are built with the app's own alert dialog builder. Other screens are moving to the Material Dialogs library shown as a bottom sheet, so this screen would look and behave differently from the rest of the app. Switch these dialogs to that library's bottom-sheet presentation, still sized to their content, with the same titles, messages and button actions. This gives users one consistent dialog style and leaves the app on a single dialog stack.

In BelbeRenFragment, four places build a dialog the same way: AlertDialogBuilder(requireContext(), DialogLayoutParams(DialogSize.WRAP_CONTENT)), followed by an apply block. Two are the branches 0 and 1 of the selection handler. They only run when cartTravellers is not empty, show R.string.forex_cart with R.string.currency_change_msg, and on confirm clear both the local cart and the view model's cart. The third is showMaxLimitMessage, which shows the passed string as the message. The fourth is showCurrencyDialog, which uses the same title and currency-change message.

The reason for the change is consistency. The in-house builder is imported from differently named packages in different files (dialog, app.dialog, dialogs). Other screens, such as the beneficiary delete confirmation and the logout dialog, are moving to MaterialDialog with BottomSheet(LayoutMode.WRAP_CONTENT). I could put an adapter around the old builder or keep a centred dialog here. Neither gets the app onto one dialog implementation, so I'll construct the library dialog directly. Using LayoutMode.WRAP_CONTENT keeps the current size-to-content behaviour.

The risk is in the calls inside each apply block. This fragment calls setTitle(R.string.forex_cart, null), setMessage(R.string.currency_change_msg), setMessage(null, message) and setPositiveButton { }. The other migrated files rename most of these to title, message, positiveButton and negativeButton, though the beneficiary delete confirmation keeps setTitle. Before relying on the blocks as they are, I need to check whether helpers with the old names exist for MaterialDialog. If they don't, those calls must be renamed or the code won't compile. The other files set setCancelable and setCanceledOnTouchOutside explicitly, and one reminder dialog is deliberately modal. I should check what the rest of each block here sets, since the bottom sheet's default dismiss behaviour may differ from the old builder's. The imports must also be swapped.

Tests should check that switching the product type while the cart is non-empty shows the confirmation, that confirming clears both carts, and that cancelling leaves them alone. An empty cart should switch without any dialog. The limit warning should show exactly the message it is given. Each of the four dialogs should appear as a bottom sheet sized to its content.